The view ids in the promo-app dialog layout and the shared click helper in the utils package are being renamed across the project. This dialog still uses the old names, so it will not build afterwards. It should work exactly as before: tapping the image or the submit badge opens the promoted app, tapping the background closes the dialog, and a random image is shown each time.

Right now DialogDownloadGun attaches setOnClick to ivSubmit and imageView, both of which call downloadGun(). It also attaches setOnClick to root, which calls popBackStack(). In initData it puts a random entry from listGuns into imageView. The binding class DialogAdsGunBinding is generated from the layout ids. Once the layout exposes the submit control as badge and the image as icon, ivSubmit and imageView will no longer exist on the binding. The utils import also has to point at the renamed click extension. The other screens (DialogGunDetail, BombFragment, LightSaberAdapter) are going through the same renaming, so keeping aliases for the old names here would leave this one file out of step. I'd rather update the references directly.

The behaviour has to stay identical. The same three targets get the same actions, and the random image must go onto the renamed image view, not some other view. I still need to check that the renamed helper keeps the same signature, and whether it adds any debouncing. A test should confirm that tapping badge or icon triggers downloadGun, tapping root pops the back stack, and icon ends up showing one of the listGuns drawables.